The controller callbacks and request-body maps in the order, feedback, profile and user code use type signatures that do not match what callers pass or what the API layer accepts. Nullable values cannot go into request bodies, read-only maps and lists from responses are forced into mutable types, and some controllers take a plain function instead of a receiver lambda. The signatures should be brought into line so callers compile cleanly and the API contracts stay consistent.

Right now OrderCtrl's list queries declare callbacks over Pagination<MutableMap<String, Any>>, MutableList<MutableMap<String, Any>> and MutableList<RechargeCoinInfo>. Nothing the controller does needs mutability, and the data comes from checkSuccess() on API calls whose return types probably are not mutable. So I am loosening these to Map and List. queryVipList also becomes nullable, MutableList<Map<String, Any>>?, because its request lambda passes through the checkSuccess() result without a !! guard. That result can likely be null, unlike in queryFeedbackInfo, which asserts non-null and throws. buyLive takes Map<String, Any> today, so a caller cannot put an optional field in the body. I am widening it to Map<String, Any?>, and OrderInterface.buyLive has to change the same way, or the pass-through will not type-check.

The same widening applies to feedback, queryFeedbackList, queryExpertRecordList, resetPassword and modifyPassword. That covers the interfaces, the UserCtrl wrappers and the top-level helpers, so every layer agrees. FeedbackCtrl and ProfileCtrl still take (LifecycleCallbacks<T>) -> Unit, which is out of step with OrderCtrl and UserCtrl. I am converting them to the receiver form LifecycleCallbacks<T>.() -> Unit so every controller is called the same way. Call sites that use `it.` inside those blocks will need a look. A test should check that a body map holding a null value reaches buyLive, and that queryVipList delivers a null result without crashing.